ViewUtils has grown into a grab-bag: the same "hide a view" action goes by several names (gone, hideView), next to unrelated helpers for colours, dates and view lookup. Callers should use one consistent visibility call so the code reads clearly and the helper can be slimmed down.

In handleNextPrevMonthCalendar I disable both month buttons and hide calendarView with ViewUtils.gone. If a date is selected, I clear selectedDate, call CalendarView.j0 (its name is unclear, but it probably deselects the date on the calendar) and hide llDetailHistory, also with gone. Then delayAndRun reloads after 300L on Dispatchers.Main. The hide logic is fine. The problem is that the same action has several names across the codebase. The toggle for the lactate note uses hideView and showView, so the names do not line up.

I am moving both calls here to the single hide helper, the one the lactate toggle also moves to, instead of keeping gone as an alias. Keeping an alias would leave the clutter in place. I still need to check that hide sets the view to gone and not just invisible, so the calendar does not keep its layout space during the reload. The other non-visibility helpers are being moved to their library equivalents, such as ContextCompat.getColor, ViewBindings.findChildViewById and compareValues. A test should confirm three things after a month change: the calendar is hidden, the detail panel is hidden only when a date was selected, and both buttons stay disabled until the delayed reload.